Several bus nodes and their helpers carry field and method names with stray numeric suffixes. The VAD node's bus client field is `busClient4`, the TTS node's is `busClient3`, the wakeup core's engine field is `engine4`, and the VAD proxy's pause-time setter is `setPauseTime2`. The numbers mean nothing, so readers wonder whether other variants exist somewhere. Please give these members plain, descriptive names that say what they hold or do. Keep behaviour exactly as it is today, including subscription order, initialization order and null handling.

In VadNode, onJoin stores getBusClient() in `busClient4` and subscribes the topics and RPC paths on it. It then calls initVad, which builds `new VadProxy(busClient4)`, and then subscribeVadTopics. Beyond that, the field drives the subscribe and unsubscribe calls for "local_wakeup.result" and "local.dialog.state" in the quick-wakeup and oneshot handlers, and in onExit it is null-checked before unsubscribing. The pause-time case calls `vad.setPauseTime2(pauseTime)`. The suffix serves no purpose. There is only one bus client per node and only one pause-time setter. The "4" and "2" suggest siblings that do not exist, and the checkCoreReady call inside the proxy already logs the operation as "setPauseTime".

I will rename the field to `busClient` in VadNode and `setPauseTime2` to `setPauseTime` in VadProxy, changing every call site together. This is one sweep across the related classes. TtsNode's `busClient3` also becomes `busClient`, including the uses in init, setState, the shutup notifications and the comments that name it. LocalWakeupCore's `engine4` becomes `wakeupEngine`, including the class Javadoc line that says which methods use it without a null check. I keep the names the obvious ones. `busClient` matches the getter `getBusClient()`, and `setPauseTime` matches the string already passed to checkCoreReady.

One might leave the old setter as a deprecated alias for safety. I don't think that is needed unless some other caller uses it, and that still needs checking. The fields are public, and `setPauseTime2` is public too, so I have to search the whole project for external references: other nodes, tests, and anything that reflects on the field names. I also need to check whether VadNode or TtsNode inherit or shadow a `busClient` member from BaseNode. Naming a field `busClient` in a subclass could hide a parent field with the same name and change which one the other code sees. If BaseNode declares one, I have to decide which one callers should read.

The ordering comments must stay valid. In VadNode the client is still assigned before initVad, and subscribeVadTopics still runs after it. TtsNode still sets the client before init. The onExit null guards stay as they are, so exiting without a prior join still skips the unsubscribe calls. The optInt fallback in the pause-time case is untouched: a malformed message still sets pause time 0.

Since behaviour should not change, tests should pin down a few things. After onJoin, the node subscribes the configured topics and RPC paths on the client returned by getBusClient. The VadProxy receives that same client. A "local_vad.setpausetime"-style message still reaches the proxy's pause-time setter with the parsed value, or 0 when the key is missing. Calling onExit without onJoin does not throw. A compile across the whole project is the main guard against a missed reference.